The main thumbnail session is still written against the older conference UI session base class and the old command and inner-message registries. It also calls the old names for the immersive check, the logger, and the meeting-util user comparison. The rest of the conference code, including the new video scene, share view and thumbnail view, uses the current session base, managers and helpers. This session should move onto them as well. It must keep registering its thumbnail commands when attached, unregistering them on activity detach, and running, stopping and updating the floating thumbnail as it does now.

Today ZmMainThumbnailSession extends ZmConfUISession and takes a UICmdRegistry and an InnerMsgRegistry in its constructor, passing both to super. It registers mainThumbnailCmds with uiCmdRegistry.add in onAttachSession. It unregisters them with uiCmdRegistry.remove on activity detach, not session detach, and a comment says that pairing is deliberate. Commands come in through a protected handleConfUICommand override, which switches on the ZmConfUICmdType. getLogTag and getSessionType are marked as overrides. The run path checks ZmImmersiveManager.isImmersiveEnabled and logs through LogUtil.logInfo. Before startRunning it calls MeetingUtil.isRunningAllowed and stops the thumbnail view if that returns false.

The need comes from the move to a new session type. The surrounding code now works with ZmConfSession, ConfUICmdManager and ConfInnerMsgManager. The new share view and ThumbnailRenderView already compare users with MeetingUtil.isSameUser. This class is left on the old names, so it has to follow.

I am doing a straight migration rather than keeping an adapter around the old registry. Other sessions probably already go through the managers, and one more wrapper would only delay the same edit. The base class changes to ZmConfSession. The constructor now takes ConfUICmdManager and ConfInnerMsgManager. I keep the parameter names uiCmdRegistry and innerMsgRegistry so the field use stays the same. Registration becomes addConfUICommands and removeConfUICommands. It stays on the same hooks, attach on onAttachSession and removal on activity detach, so the lifecycle pairing does not change. The handler becomes the public handleUICommand, which appears to be the method the new base expects, so it keeps @Override. getLogTag and getSessionType lose @Override. ZmConfSession probably no longer declares them, and the annotation would stop the build. I keep both methods because something else may still call them; that needs a look. The immersive check becomes isEnabled and the log call becomes LogUtil.log. Neither changes the branch.

The delicate part is the guard before startRunning. I replace isRunningAllowed with MeetingUtil.isSameUser and pass the same four values: rfs, unitId, the view's conf inst type and its user id. The comment above still talks about the request id and timestamp being allowed to run. I need to confirm that isSameUser with these arguments really means what the old check meant. The call in ThumbnailRenderView.refresh passes confInstType and userId in those positions, not rfs and unitId. If the meaning differs, the thumbnail could be stopped on every run, or never stopped when it should restart fresh. If the meaning holds, the comment should be updated to match.

Edge cases carry over from the current code. uiCmdRegistry is null-checked before both add and remove, and that stays. The view-only meeting guard still returns early unless the unit is an ImmersiveVideoUnit. renderer is still assigned before the later non-null logic. Since the handler is now public, outside callers could reach it, but the switch body does not change.

Tests should pin down a few things. Attaching registers exactly mainThumbnailCmds with the manager, and activity detach removes the same set. The run, stop and update commands still reach the thumbnail view through handleUICommand. In a view-only meeting, a non-immersive unit does nothing. The thumbnail view is stopped before startRunning only when the comparison says the target differs from what the view shows. Same-user and different-user cases should both be covered, so that any change in meaning of the comparison shows up.